When the price field in the personal answer settings screen is left empty, saving or switching off answering crashes the app. Users should be able to leave the price blank without a crash. The rest of the update should still go through and be broadcast.

In two places, `PersonalAnswerSettingActivity` builds an `EventBusInfo` and calls `Double.parseDouble` directly on the trimmed text of `et_price`. The first is the type 17 path, which fills `userInfo` and marks `setIsAnswer(1)`. The second is the type 14 path, which builds a fresh `UserInfoBean` with an empty service list. When the field is blank, `parseDouble("")` throws `NumberFormatException`, so the event is never posted. I want to guard each parse with `TextUtils.isEmpty` on the trimmed string and only call `setCharge` when there is text. Otherwise the bean keeps whatever charge it already had: the existing value on `userInfo`, or probably the default on the new `UserInfoBean`.

I prefer this to substituting zero because zero would silently overwrite a stored price. Non-numeric input such as a lone "." can still throw. That depends on the input type of `et_price`, which still needs a look. A test should post both event types with an empty field and check that there is no crash and the charge is unchanged, then check that a valid number still sets the charge.